The check-in home presenter no longer compiles against the current core SDK and the app's reorganised view packages. It still imports the old DataSource and BasePresenter/ValueHolder locations and calls an SDK card method that no longer exists. It should build and keep choosing a starting card as before.

Right now CheckInHomePresenter imports DataSource from NomNomCoreSDK.data and takes BasePresenter and ValueHolder from views directly. When there is no current selection and the card list is not empty, it asks StoreValueCardManager for getDefaultCard(). The SDK has moved DataSource into its enums package, and the views now sit under views.common. The manager's card-fetching method is now getCard(), so all three references are stale. The neighbouring card activities need the same kind of renames: getCardDesigns becomes getDesigns, getCardDesign becomes getDesign, and ConnectivityMonitor gets new runner names. Because the cause is the same, I'm aligning this presenter with them rather than adding a wrapper around the old API.

The selection logic stays the same. It only falls back to the manager when currentSelection is null. Otherwise it matches by getCardId in the loop. The edge case to check is whether getCard() can return null, and whether it still means the default or preferred card as getDefaultCard did. I'll look at that in the SDK. A test should confirm that with no prior selection the presenter picks the manager's card, and that with a selection it keeps the matching card by id.